In the sampler's task list, a failed load-more skips a page: the next load-more asks for the page after the one that failed. Also, a load-more started while a refresh is still waiting can make that refresh's reply be treated as a page. A failed page should be asked for again, and each reply should be handled as the kind of request that produced it.

Right now getData sends the page with pageIndex and size "15", and the success handler reads the isRefresh field when the reply arrives. So if a refresh is in flight and the user triggers load-more, the flag has probably flipped by then, and the refresh reply gets appended instead of replacing the list, and the refresh-only work (driver data, InfoEvent) may not happen. onFailed only shows the message and stops the spinners. pageIndex was probably already moved forward for the load-more, so the failed page is lost. I could cancel the earlier request instead, but copying isRefresh into a final local at request time is smaller and keeps each reply tied to its own request.

In onFailed I step pageIndex back only when that captured value says the request was a load-more. A failed refresh leaves pageIndex alone. The device lists need the same step back on failure. The give-back list needs to start sending pageIndex and a page size of 15 so that it pages at all. Tests should check that after a failed load-more, the next one asks for the same pageIndex again.